The outer adapter for the takeawayReceiveGiftUserOrderV1 response delegates the nested field to an adapter that does not line up with that field's result type. Both reading and writing should go through the adapter that handles this result, so gift-receipt responses serialize correctly in both directions.

ReceiveEvviDorAdapter reads one known name, index 0 of RESPONSE_NAMES. It assigns takeawayReceiveGiftUserOrderV1 from TakeawayReceiveGiftAdapter.obj().fromJson, and it breaks on any other selectName result. toJson writes the same field through TakeawayReceiveGiftAdapter. The wiring is the problem: the nested value probably has the shape of a plain success-style result, and SuccessResultAdapter8 is the adapter meant for that type. The same kind of correction is needed in several sibling operation adapters, such as sync payment, update meal group and cancel order, where each outer adapter points at a misnamed or mismatched inner adapter.

I am swapping the inner adapter in both fromJson and toJson together. If only one direction changed, a round trip would no longer be symmetric. I am keeping the loop and the break-on-unknown behaviour as they are. I still need to check that SuccessResultAdapter8's type matches the declared type of takeawayReceiveGiftUserOrderV1. A test should round-trip a sample response through fromJson and then toJson and assert that the nested object survives unchanged.